When a JobGeofence is loaded by id from JobGeofenceTable, its oID holds the job ID and its jobID is never set. Geofences built from a Cursor get geoID as oID. Both ways of loading should produce the same object, so callers can rely on oID and jobID.

The id-based loader queries JobGeofenceTable and, when a row exists, reads the "jobID" column into oID through setoID. It never calls setJobID. The comment in that block already notes the mismatch: the Cursor constructor puts geoID into oID. So the same stored geofence comes back with a different identity depending on how it is loaded, and its job link is empty. Anything that compares oID values or looks up the owning job probably behaves oddly for objects loaded this way.

The fix is to copy what the Cursor constructor does. I will read "geoID" into oID and "jobID" into jobID, and leave radiusMetres, geofenceType and geoPK as they are. I could move the shared column reads into one helper, since the query result here is also a Cursor, but I'll keep this change small and fix only the mapping. A test should store a row with distinct geoID and jobID values, load it by id, and check both fields against an object built from a Cursor over the same row.